Several methods in VideoListActivity start by copying the `viewModel` field into a local variable of the same name and type. This happens in the setup code that reads the intent, the tick-click handler, `openPreview`, `returnResult` and `onSaveInstanceState`. The copies add nothing and make readers wonder whether the local could differ from the field. Each method should use the field directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern in nearby UI classes.

Right now each of these methods declares `AlbumViewModel2 viewModel = this.viewModel;` and then works only through that local. The local shadows the field of the same name and nothing assigns to it afterwards, so it always holds the same reference as the field. Every call made through it, such as `getPhoto(pos)`, `getPhotos()`, `getSelected()` and `getSelectedId()`, would behave the same if made on the field. The pattern reads like someone snapshotting state, when nothing is being snapshotted.

My fix is to delete those declarations so the existing references resolve to the field. I could instead rename the local so it no longer shadows the field, but that keeps the noise. The only thing that could make the local matter is the field being reassigned partway through one of these methods. Nothing in these method bodies reassigns `viewModel`, and they probably all run on the main thread, so I expect no such case. I should still confirm that no callback reached from these methods replaces the field. The same cleanup is going into PhotoListActivity, which copies its `VideoViewModel` field the same way, and into a few views that copy fields or resources into throwaway locals.

This is a pure refactor, so the build compiling cleanly is the main check. Any existing tests for selection limits, the preview, the returned `selectVideoList` extra and save/restore should pass without edits. The most useful thing to check is that after recreation the saved `currentAlbumId` and selection are still read back.